The layouts behind the trading experience questionnaire screen and several other screens are moving to one type-prefixed naming scheme for view ids, for includes, containers, buttons, text views, image views and web views. The screen's code still reaches its views through the old binding names, so it no longer matches its layout and the module cannot build. The code needs to follow the new ids so the project compiles again. Screen behaviour must stay the same: the empty or error placeholder, the retry action, and the submit or redo button states.

This fragment reaches all its views through the generated view binding. It uses three of them. The empty placeholder is an included layout that carries the image, root view, tip text, retry button and the notice container. There is a container holding the questionnaire form. There is the submit button, whose text, visibility and enabled state the load observer, the redo observer, the result dialogs and the click handler all set, and which a callback further down triggers through performClick. The code reaches them as emptyLayout, tradeExpLayout and submitButton, names that come from the XML ids.

Those ids are probably being renamed in the layout under the type-prefixed scheme. The sibling screens follow the same pattern: a back container and cash-out fee lines in the cash-out result activity, sample and flash containers and a surface in the photo activity, web views and image views in the bank card result activity. Once the XML ids change, the binding class exposes inclEmpty, layoutTradeExp and btnSubmit, and every old reference stops compiling. So the job here is to point each reference at the new binding property, and nothing more.

I could keep the old names by adding local aliases or wrapper properties over the binding. That would leave two vocabularies for the same view and undo the point of the convention, so I am doing a direct rename. I am also keeping the chained safe calls on binding exactly as they are. The binding is nullable in this fragment, and changing that would touch lifecycle handling, which is not part of this task.

The risk is missing a use. A stale name fails at compile time rather than at runtime, so a clean build is a good first check. I still want to search the file for every use, because the button turns up in many places: all four btnStatus branches under southAfricaFlag, the completeStatus and redoStatus handling, the redo observer, the resultType dialogs' left and right clicks, the debounced click listener, and the performClick in the message callback. The nested fields of the included layout keep their names: imgEmptySource, emptyRootView, textEmptyTips, btnEmptyRetry and noticeEmptyView. Only the include's own id changes, so I should check in the XML that the inner ids really stay put. Other screens that share these layouts or this include probably need the same update, and they still need a look.

Nothing in the logic changes. Each visibility toggle, text assignment, string resource and isEnabled write goes to the same view it went to before, only under a new name. The branch conditions stay as they are: the isSuccess split, completeStatus, the redoStatus == 1 check, the btnStatus values 0 to 3, and the resultType cases.

To verify, the project has to build. Then a manual or UI test should pin down the visible behaviour on this screen. A failed load shows the placeholder with the server error text and hides the form. Tapping retry shows the loading indicator and reloads question set 4. A successful load hides the placeholder and shows the form. The submit button shows the expected text and visibility for each btnStatus when southAfricaFlag is set, and the redo path changes its text back to the submit string. If the project has Espresso tests that look these views up by R.id, they need the new ids as well.